Calling LifecycleFunction.attach twice on the same activity with the same callback registers it twice. That callback then receives every lifecycle event twice, and one detach leaves a copy behind. Repeat attaches should be idempotent, so each event reaches a callback exactly once.

attach finds or reuses the single LifecycleInstance fragment by TAG on the activity's FragmentManager and then hands the callback to addCallback. addCallback appends to the mCallbacks ArrayList without any check, so a repeat attach stores a duplicate. The comment on attach even documents this: the callback is added twice, and detach removes only one copy. A caller such as the view stack re-attaching to an activity it is already on probably hits this, and its pages then see each event twice.

The simplest fix is to make addCallback skip a callback that mCallbacks already contains. That keeps the list ordering and needs no change to detach or dispatch. Switching to a set would also work but would alter ordering and touch more code. contains uses equals, which for callbacks is probably identity. I also need to rewrite the attach comment to describe the new behaviour. The existing stack test should attach to the same activity twice and still expect each page event once.